The device controller screens embed their tab pages as child activities through a local activity manager. When the outer screen is resumed, paused or destroyed, the embedded pages do not follow. They should track the host's lifecycle so they refresh on return and clean up when the host closes.

NotEPPDeviceControllerActivity builds its pager in onCreate. It starts child activities such as NotEPPCommandSingleActivity from intents and holds them in mactivityManager. The host overrides none of onResume, onPause or onDestroy, so the manager is never told about those transitions. The embedded activities probably stay in whatever state they reached at creation. A LocalActivityManager expects its owner to forward these events, and I think that missing forwarding is the cause.

I'll override the three callbacks. Each calls super first, then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). That way children learn whether the host is really finishing or only going to the background. This matches what StandardDeviceControllerActivity and DeviceControllerActivity get in the same pass, so all three hosts behave alike. Other hosts that embed pages the same way still need a check. A test should confirm that a child page's onResume runs when the host returns, and that its onDestroy runs when the host finishes.